The binding for the my-store screen exposes its two variables under vague names. One is called myStore but holds the activity itself. The other is called checked but drives the "select all" check box. Callers reading setChecked(isChecked) cannot tell what is being checked. The variables should be named for what they hold, so the activity code and the layout read clearly.

Right now the abstract binding declares mMyStore, of type MyStore_Activity, and mChecked, a boxed Boolean that is read as false when null. Both are @Bindable, each has an abstract setter and a plain getter, and the implementation class fills in the setters. The names are the problem. mMyStore is the activity that applyView's click handler is built from, and mChecked is the select-all state of the check box. I want to rename these to myStoreActivity and isSelectAll throughout: field, setter, getter and parameter names. The javadoc on the activity field needs the new setter name too.

A rename like this has to move in step everywhere. The layout variables in activity_mystore probably need the new names, because the generated ids follow them. The implementation's setters and setVariable should compare against BR.myStoreActivity and BR.isSelectAll rather than the literals 101 and 3, since those numbers would no longer line up. The dirty bits stay as they are: 0x2 for the activity and 0x4 for select-all. MyStore_Activity's calls change to setMyStoreActivity(this) and setIsSelectAll(isChecked). A test should check that setVariable accepts the two new BR ids and rejects any other id. It should also check that setting isSelectAll to null leaves the box unchecked, and that the apply click still reaches the activity.